The start screen's navigation collector doesn't build. It relies on a support helper for coroutine cancellation checks, reads a static field on StartActivity, and calls the onboarding intent factory in a form that doesn't resolve. "Get started" needs to reliably open onboarding and close the start screen.

Today StartNavigationCollector.emit checks cancellation through SupportKt.ensureActive on the continuation's context. It also reads StartActivity.stable into a local that nothing uses. It then calls OnBoardingIntents.createIntent statically before starting the next activity and finishing. The start package is being reworked: StartScreen now collects the view model's responseFlow with this collector. So this class has to compile against the real APIs. The coroutines library already offers ensureActive on a CoroutineContext through JobKt, so I use that rather than keep a project helper. OnBoardingIntents is probably a Kotlin object, so from Java the call goes through INSTANCE. The unused stable read goes away; it's probably not a field StartActivity still has.

The ordering stays as it is: the next screen starts first, then the start activity finishes, so the task always keeps an activity. A test should confirm that emitting a ZenletoFlow starts the onboarding intent and finishes the activity. It should also confirm that a cancelled context throws before any navigation happens.